The base activity that every screen extends exposes two names for most of its title-bar, search-bar, right-panel and content helpers. The screens call the second set, which only forwards to the first. Some of those names are misleading: finishAnim only hides the keyboard, reload only shows the loading overlay, and getTitleBarLayout returns just the left container. Readers cannot tell what a screen is doing without opening the base class. I want one name per operation, with every screen using the name that says what actually happens. Screen behaviour must stay the same.

Today BaseActivity defines the real members, such as setLeftIcon, getLeftContainer, showSearchBar, getSearchEditTip, setDialogRightShown, inflateContent and hideSoftInput. Below them sits a block of about thirty one-line wrappers under the comment "Names the screens use for the members above." Several wrappers map to the same target: getTitleLeftView, getTitleLeftButton, getLeftView and getTitleBarLayout all return getLeftContainer. Both initTitleBar and initSearchTitleBar call showSearchBar. Other wrappers hide what they really do. canGoBack only reports isDialogRightShown, onBottomDialogHidden calls hideLoading, setTitleBarHidden calls hideRightContainer, and both hideKeyboard and finishAnim call hideSoftInput. Screens such as CommodityList, YzHomeBate, YzB2BHomeActivity and MyInfomation mix these aliases with direct calls, so the same action appears under different names.

My plan is to delete the whole alias block and point each caller at the method its alias forwarded to. I won't keep the aliases as deprecated, because each one is a pure pass-through and the callers belong to this project. Keeping them would leave the misleading names in place. I have to map each call by what the alias really invoked, not by what its name suggests. A finishAnim call becomes hideSoftInput and a reload call becomes showLoadingOverlay. That keeps behaviour the same, even where the result reads oddly.

There is one name collision. getSearchHistory is currently an alias for getSearchResult. For a method that loads the saved search list from SearchHistoryStore, "history" is the clearer name, so I'll rename getSearchResult to getSearchHistory and drop the alias. Callers of getSearchHistory need no change. Any direct caller of getSearchResult probably exists and still needs a look so it can be switched over. The Gson note still applies: the result can be null for empty input, and callers must keep their null checks.

Screens not yet examined still need checking, because any remaining alias call will fail to compile. That makes the compiler the main safety net. A test should confirm a few things. The search-bar flows still show and hide the edit field, tip, list and empty-history text. The right dialog in MyInfomation still opens and closes with the correct title. getSearchHistory still returns null rather than an empty list when nothing is stored.